The Oracle home for school-year periods still runs every query through the cse-package helper: each call wraps its parameters in a separate args list, and the home never passes itself along. The other Oracle homes in this package are moving to the shared query helper in model.dao, which takes the home and plain trailing parameters. This home should do the same, so that all homes query one way and run through the same shared code. Every finder must keep returning exactly what it returns today, including the period names in English when the language is "EN".

Every finder in PeriodoOracleHome calls HomeQuery.list or HomeQuery.row with the data class, a query constant and a list from HomeQuery.args. In most queries the first bound value is a language: findByPeriodoLectivo passes the caller's language, and the other finders pass null so the name stays in the default language. findCurrentPeriodoLectivo picks Q_FIND_CURRENT_LECTIVO or Q_FIND_CURRENT depending on the inscricao flag and binds only a null language. findAnoLectivoDate binds nothing.

The change is really about consistency. The Inscricao, Curso and AnoLectivo homes now use SigesQuery from model.dao. Its list and row calls take the home as their first argument and the parameters as varargs. I leave this home on the old helper only if I want two query paths in one package, and I don't. I don't know exactly what SigesQuery does with the home reference. It is probably used to build the data objects or to reach the home's connection, so I pass this in every call, as the other homes do.

The main edge case is the varargs. Wherever null is the first of several arguments, it lands safely as an element of the array. In findCurrentPeriodoLectivo, though, a lone null would be taken as the whole array being null, not as one null parameter. So I cast it to Object there, as the old call did when it built its args list. The query still gets exactly one bind value, a null language. findAnoLectivoDate passes no trailing arguments, which should give an empty array and no binds. The order of the values has to stay the same: language first, then lectivo, duracao, curso and aluno, as each query expects.

No finder here adds filter clauses depending on which arguments are present. That means I don't need the builder form with and, andGiven and ordered that the course and enrolment homes use. The static list and row calls are enough. The only other edit is importing model.dao.SigesQuery. The SQL constants and the translation into English stay exactly as they are. The HomeQuery helper must stay until every home in the package has moved, and whether it can then be deleted still needs a look. I'll also check that SigesQuery.row returns null when no row matches, the way the old row call did. findPeriodoById callers probably depend on that.

A test should check that findCurrentPeriodoLectivo, for both values of inscricao, runs and returns the same periods as before, which shows the single null bind survives the varargs. findByPeriodoLectivo with "EN" should give English names where they exist, and with null should give the default names. findPeriodoById should return null for an unknown duration. findAnoLectivoDate should run with no parameters, and findByCursoAndAlunoAndLectivo should return the same periods as before.